Every time the bottom menu popup opens, the activity inflates the whole page layout again just to get an anchor view for positioning, and then throws it away. This wastes work on each menu open and can slow it down. The popup should still appear at the bottom of the screen, but without rebuilding the page layout.

In the menu-open path, when the popup isn't already showing, the code calls View.inflate(this, layoutId, null) only to pass the result to popupWindow.showAtLocation with Gravity.BOTTOM. The comment already admits the view is just an anchor, and the popup's content is the grid view. Inflating a full layout, possibly a heavy one, on every menu open is needless. The detached view also isn't attached to any window. showAtLocation mainly uses the anchor to find a window token, so a detached view is a poor anchor for it.

getWindow().getDecorView() is already attached, costs nothing, and carries the activity's window token, so I'll use it as the anchor. Bottom gravity with zero offsets should then place the popup the same way. I'll also reword the setPage doc so it no longer says onMenuOpened inflates layoutId. A test should open the menu and check that the popup shows at the bottom.